Clicking Cancel Selected on the order status form with no row selected cancels the first order in the table, so an order can be deleted by accident. With nothing selected, the click should leave every order alone, in both the table and the database.

Right now, CancelOrderActionListener looks at existingTable.getSelectedRow(), and when that returns -1 it falls back to the value at row 0, column 0. The comment there says this on purpose: with nothing selected, the first row is cancelled. So an idle click removes order 1 without the user ever choosing it. The fix is to return early when nothing is selected. I prefer that to clamping the index or asking the user to confirm. A cancel with no target should simply do nothing, and the existing path for a selected row stays as it is.

In the status test I want to pin down three things. After clicking with no selection, the table rows are unchanged. Order 1 is still in ORDERS. Only after I select row 0 on the Swing thread with invokeAndWait does the same click remove that order from both the table and the database. Alongside this, deleteOrder should report success only when rows were actually affected.